On the account security screen, the payment-password rows depend on the wrong flags. A user who has bound a bank card but has not yet set a trade password sees none of the rows, so there is no way to set one from this screen. The rows should instead follow this rule. With no bank card, all rows stay hidden. With a card and no trade password, only the "set payment password" row appears. With a card and a password, the header and the find and change password rows appear. Setting a password should switch the screen over straight away.

The binding nests two observable flags. The outer one, held in slot 1 and called SecondFlag, is read first. When it is false, the 0x80/0x800 bits are set, the inner flag is never read or registered, and the header and all three rows go GONE. When it is true, the 0x100/0x1000 bits lead into the 0x1100 block. There the inner flag, held in slot 0, decides between two layouts. When the inner flag is true, the header, rowOne and rowTwo are VISIBLE and rowThree is GONE. When it is false, the reverse holds. Today the outer flag is activity.payPwdState and the inner one is activity.hasBankCard. This means a user without a trade password always gets a blank section. rowThree, probably the "set payment password" entry, only shows for a user who has a password but no card. That combination is backwards.

The gate should be the bank card, because a trade password only makes sense once a card is bound. Inside that gate, the password state picks the row set. So I swap the two sources: SecondFlag reads activity.hasBankCard, and the inner flag reads activity.payPwdState. I considered changing the visibility expressions instead, for example by inverting the ternaries or rearranging which views take rowsVisibility and rowThreeVisibility. That would not fix the gate. The outer flag is the only one that can hide everything, and that role belongs to hasBankCard. Swapping the reads keeps the dirty-bit logic unchanged: the 0x1b mask, the true and false bit pairs, and the separate handling of titleBar under 0x4.

Slot ownership follows the reads. Slot 1 still goes through onSecondFlagChange, but now it observes hasBankCard. Slot 0 observes payPwdState. So a change to payPwdState after the password is set re-enters the inner block, and a change to hasBankCard re-evaluates the gate. I also update the comments on the constructor and on executeBindings, so the slot and bit descriptions name the right fields and the worked example reads "SecondFlag true and payPwdState false". The layout expression this binding follows still needs a look, so that it states the same nesting and nothing regenerates the old order.

Edge cases stay as they are. A null activity or a null SecondFlag gives secondFlagValue false and hides everything. A null inner flag falls into the firstFlag-null branch. When the card is absent, payPwdState is neither read nor registered. That is fine, because nothing should show until a card exists. Once hasBankCard turns true, the 0x1b path re-runs and registers payPwdState at that point.

A test should pin down each state. It should bind a card without a password, open security, and check that only the set-password row appears. Then it should set and confirm the password and check that the visible texts become the back button, the title, the find and change password entries and "my bank card", in that order. The screen should change without reopening, which proves the slot-0 observation works. A user without a card should see none of the password rows.